The background realtime socket only joins the user's server rooms when it first connects. After a reconnect, such as a network drop or the engine connection closing, it stops getting server events like mentions until the service restarts. It should join every server room again on each connect. Also, the follow-up ongoing-call notification should actually show the caller's avatar picture.

At present the EVENT_CONNECT handler on the background socket only polls for an incoming call that rang while the socket was down. It does that when the socket is still the current bgSocket and no activity is visible. The room joins probably happen once, elsewhere, at setup. A reconnect creates a new engine connection, and server-side room membership does not survive that, so the user's server rooms are lost. I'm putting a call to syncBackgroundRooms(s) in the connect handler, behind the same bgSocket === s identity check so stale sockets stay out. That way the first connect and every reconnect both join, and I don't need a separate reconnect listener. I still need to confirm that syncBackgroundRooms doesn't also run from the setup path, which would join twice on the first connect. The test should open the socket and record the join_server packets it sends. Then it forces the engine closed and checks that both servers get joined again on the reconnect.

Separately, for the ongoing call: when the shared state has an avatarUrl, the coroutine currently calls promoteForegroundSafely(), which reposts without loading the picture. I'm changing it to refreshOngoingCallNotification(avatarUrl). That function has to load the image and re-check inOngoingVoice itself, because another command may end the call while the coroutine is waiting.